On the all-documents screen, pull-to-refresh keeps spinning forever when the fetch fails with an API error or a network failure; only a toast or snackbar appears. Repeated refreshes also pile up broadcast listeners for the "list downloaded" event, and a listener can outlive the fragment it was registered through. The spinner should stop on failure, only one listener should be waiting at a time, and it should go away when the screen detaches, so refreshes stay predictable and nothing leaks.

Right now getAllDocumentList registers an anonymous BroadcastReceiver for "ON_LIBRARY_OBJECT_LIST_DOWNLOADED" on every successful response. That receiver unregisters itself only when the broadcast arrives. Every onResume starts the spinner and fetches again. If two fetches overlap, or the broadcast never comes, receivers stack up. If the fragment detaches first, the receiver stays registered with a context the presenter no longer should reach. Separately, onError and onFailure only show a toast or snackbar. The spinner is stopped by the listLoaded variants, so a failure leaves it spinning.

I keep the anonymous receiver but remember it in a nullable field. Before registering a new one I unregister any earlier one. The receiver clears the field when it fires. I override detachView to unregister whatever is still waiting and null the field before calling super, so release happens through the view that registered it. I could have reused the lateinit provideReceiver path, but that one serves a different receiver, so I use a separate field. For failures, both callbacks call view?.stopRefresh() before showing their message.

This means the View contract needs stopRefresh. The fragment's private helper becomes the override, using view?. so a missing view doesn't crash. The fragment must also call presenter.detachView() in onDetach. The same stopRefresh-on-failure treatment probably applies to the need-audit and notification screens. Tests should pin three things: a second fetch leaves exactly one receiver registered, detachView unregisters a pending receiver, and each failure path calls stopRefresh.